The request structs for the NFTV video, live and program calls have parameters named things like i, i2, j and userId. That makes the public constructors hard to use correctly. The video info request takes a UserId and then two ints for page index and page size, and nothing at the call site or in an IDE hint says which int is which. A swapped call still compiles and quietly asks for the wrong page. Each parameter should carry the name of the field it sets, so signatures explain themselves. Behaviour and the public API must stay exactly as they are.

Right now GetNFTVVideoInfoReq's three-argument constructor is declared as (UserId userId, int i, int i2). It passes i to setIPageIndex and i2 to setIPageSize. The setters take a bare i or userId, newArray takes i, display takes (sb, i), and writeToParcel takes (parcel, i). The Javadoc above the constructor already warns that index and size are both int and can be swapped without a compile error. The signature itself does nothing to help a caller. The same pattern repeats across the sibling request classes: GetNFTVLiveInfoReq, GetNFTVLiveListReq, GetNFTVProgramListReq and GetNFTVRecommendLiveListReq, where the long pid comes in as j.

I could add a builder or separate typed setters to make the swap impossible, but that changes the public surface and every call site. What I want is a rename-only pass. Constructor and setter parameters take the field names: tId, iPageIndex, iPageSize, lPid. The setters then need this.iPageIndex = iPageIndex, and the existing this. prefix already keeps the assignment pointing at the field, not the parameter. newArray gets size, display gets level, and writeToParcel gets flags, which match their meaning in the Parcelable and JceDisplayer contracts.

Every parameter rename has to be carried into its body. The JceDisplayer construction in display must pass level, and the constructor must call each setter with the correctly named value. If any use of the old names were left behind, the code would not compile, so the compiler catches that. Argument order stays the same everywhere, so no caller needs to change.

There is no behavioural change to test. Existing serialisation and parcel round-trips should still pass untouched. A small test is still worth having: it builds GetNFTVVideoInfoReq with distinct index and size values, checks getIPageIndex and getIPageSize, and checks the values survive writeTo and readFrom. That would pin the mapping against a future mix-up.